Event handlers across the mobile app compare incoming event ids against bare integers such as 101, 71 or 110. This makes the intent unclear and lets the app drift out of step with the core event bus. Each handler should refer to the shared named event ids instead, with behaviour unchanged.

In FullscreenCameraActivity, onEvent checks for eventId 101 as a literal. It then reads EXTRA_BUNDLED_ID and refreshes only the camera at viewedCameraIndex if the ids match. The comment is the only hint of what 101 means. The same magic numbers appear in DashboardActivity, MainMenuActivity, SchedulerActivity and the other activities. A typo in one of them, or a renumbering in aladdincore, would fail silently. So I'm switching every listener to the named constants in com.weldenor.aladdincore.event.EventConstants. Here that means DASHBOARD_CLIMATE_CAMERA, which DashboardActivity already groups with the other dashboard tile-refresh ids.

I could define local constants per activity, but that would copy the same problem into each class. The shared class keeps sender and listener on one source. The value has to stay 101, so the camera refresh logic and the id check are untouched. Only the import and the comparison change. A test should fire DASHBOARD_CLIMATE_CAMERA with the viewed camera's id and check that it refreshes. A non-matching id should leave it alone.